The Base64 helper can only encode. Some parts of the app now need to turn Base64 text back into bytes, and that text may carry '=' padding or line breaks. Add decoding of standard Base64 text, so that callers do not each write their own.

Today B64 holds only encode, which maps 3-byte groups onto the 64-character CHARS alphabet and pads with '='. There is no way back from text to bytes, and the callers I have in mind need one. Rather than a second table, I reuse CHARS and look each character up with indexOf. Anything that is not in the alphabet returns a negative index and is skipped. That covers '=' padding and line breaks without a separate pass to strip them. It also means stray characters are ignored silently rather than rejected, which I accept for a lenient helper. I could have used java.util.Base64, but a bit accumulator keeps this object self-contained. It shifts in six bits per character and writes out a byte each time eight or more bits are pending.

Edge cases to check: the leftover 2 or 4 bits at the end of padded input must not produce an extra byte. The accumulator keeps growing as it shifts, but each output is masked with 0xff and taken from the top eight of the pending bits, so the result should hold. That is worth confirming by test. A test should round-trip encode then decode for inputs of length 0, 1, 2, 3 and longer, with bytes above 0x7f. It should also decode text that has embedded newlines and padding.